SwitchCallback still implements the project's own callback interfaces, callbacks.CompletionCallback and callbacks.DataListener, together with the onData(DataSource, ByteBufferList) method. The surrounding classes have moved to the koushikdutta async library's callback interfaces. So a SwitchCallback cannot be handed to async emitters or completion hooks that expect the library's completed and data callbacks, and its completion branch casts its target to the old type. SwitchCallback should plug straight into those library APIs, with completion and incoming data behaving exactly as they do now.

SwitchCallback is one shared callback whose kind field picks a branch in each method. Each branch casts target to the type its role needs. It currently declares callbacks.CompletionCallback and callbacks.DataListener. In the completion path, kind 3 casts the target to CompletionCallback, and a null exception there is turned into an IOException so the receiver always sees a failure. The data path is onData(DataSource, ByteBufferList): when the GzipStep target has checkCrc set, it feeds pending buffers into the running CRC before releasing them. Related classes such as MultiCallback, ResponseCallback and e_2 now implement the library's CompletedCallback, DataCallback and WritableCallback, with onCompleted and onDataAvailable. This class is left out of step with them.

I will swap the interfaces for com.koushikdutta.async.callback.CompletedCallback and DataCallback. The kind 3 cast changes to CompletedCallback, and the data method becomes onDataAvailable(DataEmitter, ByteBufferList). I am not adding adapters that wrap the old interfaces. That would leave two parallel callback hierarchies, and every library call site would need a wrapper. I keep the bodies as they are, including the null-to-IOException conversion and the CRC feed, because only the types move.

DataEmitter needs to be imported in place of DataSource. I still need to check that the completion method's name matches what CompletedCallback declares, and that every caller now passes library types. A test should pin down three things. Kind 3 still delivers an IOException to a CompletedCallback target when completion is null. onDataAvailable still updates the gzip CRC when checkCrc is true. A mismatched kind and target still fails with ClassCastException.